Paywall screens read subscription prices from BillingState through Java-style getter calls, such as the weekly, yearly and weekly-trial price getters. That reads awkwardly in Kotlin and is inconsistent with the property access already used for billingManager. Callers should use idiomatic Kotlin property access, and displayed prices must not change.

In this fragment the yearly "initial" price and the weekly price are read through BillingState.getYearlyPrice() and BillingState.getWeeklyPrice(). The discounted yearly price and the monthly price come from billingManager?.getProductInfo(...). The same getter calls appear across many paywall fragments, including PremiumFragment, AllThreeFiftyDiscount, WeeklyWithOutTrail and the WeeklyInApp* screens. Once BillingState exposes weeklyPrice, yearlyPrice and weeklyTrialPrice as read-only properties, each call site becomes plain property access. That is the natural Kotlin form, and it matches how billingManager is already read here.

I keep the change mechanical. Each getter maps to the property of the same meaning, with no renaming or restructuring of the surrounding price text. Every caller has to move at the same time, or the build breaks wherever a removed getter is still called. The properties should return the same strings the getters did, including the empty-string case that code such as weeklyTrialPrice.isEmpty() depends on. A test should check that this screen's price text is the same before and after, both with prices loaded and with prices empty.